The code that applies the fetched feature configuration has some needless noise. The Facebook and Google keys are converted to strings even though they probably already are strings. A debug log message is built by joining literal pieces that could be one string. Tidy this up so the code reads plainly, without changing how configuration is stored, logged or passed on.

Right now the Facebook and Google sign-in blocks both call toString on the value from getFacebookKey and getGoogleKey before handing it to the FacebookConfig and GooglePlusConfig constructors. The comment even says "the key is converted with toString", as if that mattered. If the getters already return String, that call gives back the same value and only adds noise. I need to confirm the getters' return types and what the constructors accept, since only this file changes. Null handling does not change. Both branches only run after the key is checked to be non-null (and, for Google, non-empty), so toString was never guarding against null.

I drop the conversions, cut the now-misleading sentence from the comment, and merge the "set "+"marketingOptDefault"+": " concatenation into one literal. The log output stays the same text. Nothing here should change behaviour, so existing tests that check the configs passed to Auth and the stored marketingOptDefault preference should pass unchanged. A test that checks the exact key string given to each config would pin that down.